Remove the needless casts in CompatBlockEntity: the raw cast of the block entity type in the constructor, and the casts on the registry lookup returned by registries(). They add noise and a raw-type warning while doing nothing. Behaviour must stay exactly the same.

CompatBlockEntity's constructor takes a class_2591<?> and passes it up with a raw (class_2591) cast. A comment claims the cast is needed for a wildcard to reach the typed super constructor. registries() returns either field_11863.method_30349() or class_5455.field_40585, and it casts each to class_7225.class_7874. I'm fairly sure the super constructor accepts a wildcard type, and both registry values are already that lookup type or a subtype. So the casts only hide what is going on and bring in a raw-type warning. I'll pass type straight through, drop the stale comment, and return both branches bare.

This is part of a wider cleanup. Similar redundant casts go in the Fabric client code (on lambdas and method references), the menu factory and the screen, along with unused imports and a fully qualified @Nullable. The real check here is that the file compiles without the casts. If the ternary doesn't unify to the return type, that shows up at compile time. There is no runtime behaviour to test. An existing load of a block entity with no level attached, which uses the fallback registries, is enough to confirm nothing changed.